On the SMS/email receipt screen, pressing the keyboard's Done key tries to send the receipt even while the Send button is disabled. With an invalid email this pops up an "Enter a valid email address" toast. With an empty phone number it attempts to send anyway. Done should act exactly like Send, and do nothing at all while Send is disabled, so that keyboard and button behave the same.

Today the editor-action listener in SMSorEmailReceiptActivity calls onSend() whenever the action is IME_ACTION_DONE, whatever the state of the Send button. For email, validateAndSendEmailReceipt still rejects a bad address, but it does so by showing a toast. For SMS, nothing in that path probably checks whether a number has been entered. So the button and the keyboard disagree. The cleanest fix is to guard the Done branch on findViewById(R.id.enterEmailPhoneSend).isEnabled(), because the button's enabled state already encodes "input is acceptable". Adding separate validation to the Done path would duplicate that logic and could drift from it. I still return true for Done either way, so the keyboard doesn't fall through to default handling.

In ReceiptDeliveryTest, the email case currently expects the invalid-address toast after Done. It should now expect no toast at all and the activity still open. For the refund SMS case, I'll press Done on the empty phone field first, settle, and assert that no toast appeared. Then I set the number and tap Send as before, so the request that sentReceipt() captures still comes from the real send.